When the auto power-off switch is turned back on, the time choices reappear, but the radio button that is still checked is not applied. The user must pick it again, and a stale confirm area may remain on screen. Turning the switch on should restore and apply the existing selection right away.

In the switch's checked-change handler, turning the switch on only makes autoPowerOffTime visible. The comment there says nothing is selected until a radio button is picked. But the RadioGroup selectTime keeps its checked button across toggles. Its listener, mRadioGroupListen, only runs when the checked button changes, so re-enabling the switch leaves a button that looks checked but is never applied. Choosing the same button again fires no event, so the user has to pick a different one first.

I prefer calling mRadioGroupListen.onCheckedChanged directly with selectTime and its current checked id. Clearing and re-checking the button would also fire the listener, but a direct call reuses the existing logic with less churn. I also hide autoPowerOffConfimLayout first so the listener decides its visibility afresh. One edge case needs a look: when nothing is checked, the id is -1, and I need to confirm the listener ignores that. A test should show that switching on with a checked button triggers its action once, and that switching on with nothing checked does nothing.